The fragment helper has two near-identical "open with animation" methods, and one is named only with a trailing "2". Callers such as the Bluetooth screen cannot tell how it differs. The name should say what it does, without changing behaviour.

In `BluetoothActivity`, case 3 opens `BluetoothDeviceFragment` through `FragmentUtil.openAnimatorFragment2` with a null bundle. Every other case uses `openAnimatorFragment`. The suffix "2" hides why this path is different. Its only doc comment, "打开Fragment动画", is generic. From the body I take the difference to be that it probably takes the current fragment out of the way while showing the target. That is why I am choosing `openAnimatorFragmentRemovingCurrent`. I still need to confirm this against the full method before settling on the name.

This is a pure rename. The body stays the same: the tag lookup by class name, the transaction, and the `push_left`/`push_right` custom animations. I am not merging it into `openAnimatorFragment` with a flag, because that would change a signature that many callers use. I need to search the project for every other call to `openAnimatorFragment2` and update each one, since the old name will stop compiling. A test should check that case 3 still opens `BluetoothDeviceFragment` with a null bundle and the same transition as before.